The diagnosis code talks to its UI handlers through bare integer message codes: 4 for the end of a one-click repair run, 5 for each repaired item. Sibling classes use 1, 2 and 3. Nothing ties these numbers together, so a reader has to guess what each one means, and a clash or typo goes unnoticed. Every message code should have a single shared, named definition, with no change in behaviour.

In DiagnOneRepair the run ends with handler.sendEmptyMessage(4). A comment explains that 4 marks the end of the whole run and is sent whether or not anything was repaired. In the repair loop, the clear-process, APN and phone-mode branches each call sendAutoRepairDiagnItem(diagnItem, 5) after their repair work. The APN and phone-mode branches ignore the return value of diagnRepair. DiagnHelper and DiagnFlow do the same thing with 1, 3 and 2. The receiving handlers switch on these same numbers, so the values are only consistent by convention.

I'm moving these into the shared Constant class, which DiagnFlow does not yet import, with descriptive names. EXAM_DIAGN_ONE_REPAIR_COMPLETE replaces 4 and EXAM_DIAGN_ONE_REPAIR_UPDATE_ITEM replaces 5. Per-class constants would be the easier route, but they would keep the numbering scattered across files. The constants must keep exactly 4 and 5. Otherwise the handlers stop matching until they are switched to the same names, and those receiving sides still need a look. Only the send sites change here: the repair logic, the progress texts and the ignored return values all stay as they are. A test should check that a run still ends with the complete code even when no item is repaired, and that each repaired item produces one update-item message carrying the same numeric value as before.